The app module's imports no longer match where the shared classes live. ViewClickBinder and RequestCallback are imported from stale packages, and the stale paths differ between screens. The module needs to compile again, with every screen pointing at one consistent location for each class.

This file imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Those packages probably no longer hold the classes, so the references break. Across the module the imports have drifted. Some files use com.zendador.base.click or com.zendador.base.extension for the binder. Others use com.zendador.ybrenstore.callback for the callback, or common.config for AppConfig, or user.UserManager. The classes now settle in com.zendador.base.util and com.zendador.ybrenstore.request, so I repoint imports only.

The other option would be typealiases or forwarding classes left in the old packages. That would keep several paths alive and hide the inconsistency, so I don't want it. Here only the two import lines change. StatusBarUtil and config.AppConfig already use the current paths. Sibling files need the same treatment, including manager.UserManager and config.AppConfig where they differ. A clean compile of the module is the real check. A grep for the old import paths should come back empty.